The database class still references the `PitchDao` and `UserDao` types, which are being dropped from the data layer. Once they are gone the module no longer compiles. The database should build without those two DAOs, and existing callers of `getPitchDao()` and `getUserDao()` should keep working.

Right now `AccAppDatabase` imports `PitchDao` and `UserDao` and declares `getPitchDao()` and `getUserDao()` as abstract accessors returning them. With those types going away, the imports and the two return types are the only ties left here. I want to keep both accessor names so call sites elsewhere don't all need renaming at once. I'll point `getPitchDao()` at `PitchInfoDao`, which is already imported and already returned by `getSingerPhotoDao()`, and point `getUserDao()` at `LyricDao`. The other option is deleting the two accessors, but that spreads the change to every caller.

A name like `getUserDao` returning `LyricDao` is unclear, and so is `getSingerPhotoDao` returning `PitchInfoDao`. Every caller of these accessors still needs a look, to check it only uses methods the new return types actually provide. Room also has to accept the same DAO type exposed through more than one accessor. Any entities, version numbers or migrations tied to the old DAOs probably need checking too. A test should build the database and call each accessor to confirm it returns a usable instance.